The billing service only answers product-details requests. Screens that need to ask about a premium user's purchases, such as the usage-and-diagnostics consent and the debug premium item, cannot do so. It should handle both product details and purchase queries.

Right now the application binds the BillingService key to ProductDetailsRepository, and the key's own doc comment describes it as product details only. Anything that looks up BillingService to query purchases gets an object with no purchase side. So the consent screen reporting a premium status and the debug premium item have nothing to ask. I don't want each caller looking up a second key, so I'll keep the single BillingService binding and point it at a new BillingServiceImpl. It is still a ProductDetailsRepository, so existing product-details callers keep working, and it adds purchase queries. The import changes with it, and the key's comment gets updated to describe both roles.

Other bindings like ProductKey and SubscriptionRepository stay as they are. Callers that cast the BillingService instance probably need a look. Tests should cover a premium user in both places. When the purchase query finds no purchase, the consent screen should log a "premium_status" of "Free". The debug premium item should run the purchase query and leave the subscription expiry about twelve days ahead.